A test class in the Not Enought DLCs mod carries imports it no longer uses: NotEnoughtDlcsModItems, PrisonDimPlayerEntersDimensionProcedure, Level and FeaturePlaceContext. They add compiler and IDE warnings. They also imply dependencies the tests don't actually exercise, which makes the test's real coverage harder to read. The wanted outcome is a test file whose imports match what it references, with the tests behaving exactly as before.

The test file is a JUnit Jupiter class. It imports mod entities, init registries, network variables and several procedure classes, plus Minecraft types such as ServerLevel, EntityType, CreativeModeTabs, ItemStack, ConfiguredFeature and NoneFeatureConfiguration. Four imports appear to have no remaining use in the body. NotEnoughtDlcsModItems and PrisonDimPlayerEntersDimensionProcedure are probably left over from tests that were dropped or moved. Level and FeaturePlaceContext probably belonged to an earlier attempt to build a feature placement context by hand, which the tests no longer do.

I'm only deleting the four unused imports. I won't reorganise or sort the rest, because that would add noise without any benefit. I also won't switch to wildcard imports. The explicit-import style already in the file makes dead references easy to spot, so I'm keeping it.

The risk is removing something that is still referenced. Before deleting each one I'll search the class body for the simple names NotEnoughtDlcsModItems, PrisonDimPlayerEntersDimensionProcedure, Level and FeaturePlaceContext. I'll check that Level doesn't appear as a standalone type, as opposed to inside the name ServerLevel. I'll also check that none of the four shows up in a javadoc link. Compiling the test sources is the real proof. Since no other files change alongside this one, I don't need to confirm that those classes still exist or are intentionally gone, or check what else in the test tree imports them. No new test is needed, because this change leaves behaviour unchanged. The existing suite should compile and pass exactly as it did before.